When an alarm is scheduled again for the same intent, it fires with the extras of an earlier alarm, so the wrong vibrate setting, ringtone or module is delivered. Each newly scheduled alarm should carry the settings of the item it was scheduled for.

The alarm is built as a broadcast intent that carries the item's vibrate flag, ringtone id and module as extras. It is wrapped with PendingIntent.getBroadcast using request code 0 and no flags. The comment above it claims the PendingIntent is identified by action and extras, and that is wrong. Android matches PendingIntents on action, data, type, component and categories; extras are ignored. With flags 0, an existing matching PendingIntent is returned unchanged, stale extras included. Calling cancelAlarm on that token does not help, because the stored intent still carries the old extras.

Passing FLAG_UPDATE_CURRENT makes the system replace the extras on the existing token, so the alarm set right afterwards carries this item's values. I prefer it to a unique request code per item: one alarm slot per intent looks intended, since the code cancels before setting. It is also better than FLAG_CANCEL_CURRENT, which would invalidate the token that cancelAlarm still has to match. I will also fix the comment. A test should schedule two items in a row with different extras and check that the delivered intent has the second item's values.